The interstitial component needs to reuse the splash ad loader and choose its request type, but the loader's ad type can't be set from another package. Loads that skip the icon list should still finish cleanly, and the load path should not run silently.

The interstitial component's AdLoader, in a different package, extends SplashAdLoader and has to set adType from setRequestType. Right now that field is package-private, so the subclass can't reach it. Making it protected is the smallest change. It lets subclasses set the value without opening it to every caller, and I'd rather do that than add a public setter to SplashAdLoader itself.

In the branch that doesn't build a load list, loadList is set to null and then handed straight to loadIcons with an empty accumulator and lastLoadedNum. loadIcons probably walks the list by index, so null risks a crash, or at least needs a special case. An empty ArrayList lets the same recursion end normally and report whatever was already loaded. The local silent flag next to the TokenTask is hard-coded true. I'm switching it to false so the load doesn't run quietly. Its exact effect on the token and campaign request still needs a look where it's consumed. A test should check that the branch with no list finishes without throwing and still calls back, and that the subclass's request type reaches the request.